When the video fragment is torn down, a global layout listener stays registered on the activity's decor view, and a pending layout-refresh message can still be delivered after teardown. This leaks the fragment and can run layout code on a dead fragment. Teardown should leave nothing behind.

In the teardown path, releaseResources() runs while the fragment is still attached, because it calls getActivity(). Afterwards Executor.release() and MultiSelector.destroyInstance() run. Nothing there unregisters layoutListener from the decor view's ViewTreeObserver. The observer belongs to the activity window, so it outlives the fragment and keeps a reference to it. Also, a MSG_REFRESH_LAYOUT posted to handler can still arrive after teardown and touch views that are gone.

I'll remove the listener inside releaseResources(). That method already relies on being attached, so getActivity() is valid there, and all cleanup stays in one place. Right after releaseResources() returns, I'll cancel pending MSG_REFRESH_LAYOUT messages with handler.removeMessages. The listener probably posts that message, so it makes sense to cancel it only once the listener can no longer post a new one. removeOnGlobalLayoutListener is harmless if the listener was never added.

A test should destroy the fragment and then check two things: a later global layout pass does not call the listener, and no refresh message is still queued.